The capture on/off command in the Panelbus analyzer view should read its label and description through the view instance it is built for, like the other reworked analyzer commands. Its string-table setup must also not fail on an empty entry.

Today CaptureToggleCommand's constructor fetches its label and description through a static BPanelbusAnalyzerView.getLexicon() call. The view is being reworked so that the commands other than RefreshAction, the table controller and the detail dialog all get the lexicon from the view instance they receive. ClearAnalyzerCommand, DebugRequestCommand and FrameDetailController make the same switch. I will use analyzer.getLexicon() for both texts so this command matches them. The view now builds this command as new CaptureToggleCommand(this, this). Whether a static getLexicon still exists on the view is something I still need to check.

The static string-table initializer loops over encoded entries and runs a do-while over each entry's char array. A do-while runs its body once even for a zero-length array, so an empty entry probably makes it index past the end. I will guard the loop with chars.length > 0, the same guard DebugRequestCommand and FrameDetailController get. A test should cover two things. Building the command should give the same texts as the view's lexicon. An empty entry should load without an exception.